The bowler stat row in the match view is labelled "Batsman", the same as the batsman row above it. Users cannot tell which figures belong to the bowler. That row should be labelled "Bowler" so that each stat row names the right role.

In ComposeContentLambda's invoke, kind 18 casts third to Batsmen and kind 19 casts third to Bowlers. Both then call StatRow with the ConstraintLayoutScope, an icon, a label, the name and the figures. The bowler branch already uses ic_stroke_bowler and shows wickets with " /" and runs_conceded. Its label argument, though, is the string "Batsman". That looks like it was copied from the batsman branch and never changed. So the bowler row carries the batsman title.

The fix is to pass "Bowler" as the label in the kind 19 branch and leave everything else alone. Moving labels into string resources would also help with localisation, but every other label here is a literal, so I keep the change to the one wrong string. The batsman branch, TipPoints, LanguageCard and the else throw stay as they are. A UI test should render both rows and check that the bowler row reads "Bowler" and the batsman row still reads "Batsman".